The click observers for the lock-selection screen get their NavController through `d_2.p(fragment)`, a helper imported from `com.bumptech.glide`. Its name says nothing about what it does, and a reader has to open it to learn that it returns the fragment's NavController. The sibling observers and fragments use the same call, and one click listener also finds views through a similar opaque `f_2.n` helper. I want these screens to resolve navigation through the standard Navigation component so the code is readable and does not depend on an unclearly named helper. Navigation behaviour must stay exactly as it is today.

In `SelectLockObserver`, each branch handles a different tag: "buttonCurrentTimeLock", "mBackPress", the pattern button (two routes, chosen by whether the "getPatternPassword" preference is empty), and "buttonPinLock". Each branch follows the same steps. It checks `fragment.isVisible`, gets a controller from `d_2.p(fragment)`, and confirms the current destination is `R.id.selectLockFragment`. It then calls `d_2.p(fragment)` a second time and either navigates along the matching action or calls `popBackStack`. The whole block sits inside a try that catches `IllegalArgumentException`. `d_2.p` is used only as "find the NavController for this fragment", but its name and its Glide package hide that.

I will replace every use with `NavHostFragment.findNavController(fragment)`. That is the Navigation library's standard way to get a fragment's controller, and it reads as what it does. I could write my own thin wrapper with a better name instead, but that would just add another layer over a library call that is already clear. I could also tidy each branch to reuse the `navController` local instead of calling the lookup twice. I am leaving that out for now so this stays a pure substitution with one variable. Once the calls are replaced, the `com.bumptech.glide.d_2` import is unused and can go, and the NavHostFragment import comes in.

The behaviour I need to preserve is the destination guard. A repeated or late event must not navigate twice or pop a screen the user has already left. The guard and the try/catch stay as they are. If `findNavController` throws when it cannot find a nav host, it should probably throw `IllegalStateException`, which the existing catch does not handle. I still need to check what `d_2.p` throws so I can confirm the failure mode has not changed.

The same substitution applies in `SelectLockFragment` (`navigateToVoiceLock` and `handleDismiss`), `FingerPrintObserver`, `CurrentTimeLockObserver`, `DashboardObserver`, and `ImportantClickListener`. In `ImportantClickListener` I will also change `f_2.n(id, view)` to `ViewBindings.findChildViewById(view, id)`, taking care that the arguments are reversed. I should search for any remaining `d_2`/`f_2` uses. A test should drive each tag with a TestNavHostController, confirm that each action reaches its target when the current destination is `selectLockFragment`, and confirm that nothing happens when the destination is different or the fragment is not visible.